The private layout helpers in the game screen's layout class carry stray numeric suffixes: layoutChild2, layoutHorizontally2 and layoutVertically2. The hint screen's layout class has the same pattern with a 3. The log messages inside these methods already say layoutChild, layoutHorizontally and layoutVertically, so the method names no longer match their own logs. The names should be the plain, descriptive ones, so the code reads cleanly and a search for a log line finds the method that wrote it. Layout behaviour must stay exactly as it is.

In this class, onLayout chooses an arrangement. If width is greater than height, it calls layoutHorizontally2 with the width reduced by clipSize. Otherwise it calls layoutVertically2 with the height reduced by clipSize. It then offsets each rect by w0 and h0 and passes each child to layoutChild2 with its rect: title, timer, puzzle, info and the keypad container. The suffix "2" means nothing. Each of these methods already logs itself under the unsuffixed name, so the log and the source disagree, and anyone searching for a logged name will not find the method. The "3" suffix in HintLayout is probably the same leftover.

The fix is a pure rename of the three private methods and their call sites, with the bodies left untouched. Because they are private, only this file calls them. I could rename the log strings to match the suffixes instead, but the plain names are clearly the intended ones. Overload clashes are worth a check: layoutChild(View, Rect) and the two (int, int) methods would only conflict if same-named methods with those signatures already existed. ViewGroup has a public layout method but no such private names, so nothing should collide. I still need to confirm that no other method in this class already uses these names.

HintLayout gets the same treatment so both layout classes read alike. Its helpers become layoutChild, layoutHorizontally and layoutVertically, and its onLayout calls are updated to match. Behaviour stays the same: the width > height test and the offset order are both unchanged. Existing layout tests should pass without edits. Compiling the module is the real check, because it confirms that no call to an old suffixed name remains.